Opening the highway range map from HighWayRangeActivity relies on handing the service-area data object to HighWayRangeMapActivity as a Serializable extra. The map screen should instead get that data as JSON text in the bundle, so the map can show the selected range.

Right now, once jwd holds exactly two entries or latitude_longitude is non-empty, HighWayRangeActivity builds a Bundle, puts data under the key "data" with putSerializable, and starts HighWayRangeMapActivity. That makes the hand-off depend on the data class and everything it holds being Serializable. I plan to serialize data to a JSON string with GsonUtils.objectToString and store it under a new key, "mpa_data". Gson is probably already on the classpath, given the com.pingan.sdklibrary import. Adding Serializable across the bean graph would be the other route, but it is more fragile.

The receiving side has to change with this. HighWayRangeMapActivity must read "mpa_data" with getString and parse it back into the same bean type, and the old "data" lookup must go. I still need to confirm this in that activity. A test should open the map page from this screen with both coordinate forms and check that the map gets the same fields the list had.